The app-start check launches the splash screen, follows it to the home screen, and prints what it finds. Its output is incomplete because the home screen's image strip has not finished loading when it reads. Images loaded off the main thread should be settled before the check reports.

Right now the check builds SplashActivity, takes its next started intent, brings HomeActivityPRIBENIX up and visible, and then calls ShadowLooper.idleMainLooper once before printing the launcher component, the toolbar title and the rest. That single idle only drains work already queued on the main looper. Glide decodes the strip's images on its own background threads and posts the results back to the main looper afterwards. Those posts arrive after the one idle has run, so the strip is read before its images are in place.

I can't wait on Glide's threads directly from here, so I'll poll. The loop sleeps 100 ms and then idles the main looper, 30 times, which gives background decodes real time to finish and flushes whatever they post each round. A fixed budget is crude. It may still cut off a very slow decode, and it always costs the full wait. Still, it is simple and bounded. The enclosing method probably needs to declare or handle InterruptedException because of Thread.sleep, and I still need to check that. Afterwards the printed strip state should reflect the loaded images.